When I switch planes in the Distant Gielinor map window, the status line always says "Explore Gielinor to reveal more of the map." That happens even when recording is off. The plane switch should keep the same recording hint the window shows elsewhere, so users who have disabled Distant Gielinor are still told to enable it in Helpers to record new tiles.

Right now the planeSelector's action listener sets the plane, refits the canvas and calls updateStatus with a fixed string. The window already has a recordingHint() that picks the message based on whether recording is active. Because the listener bypasses it, switching planes wipes the "Enable Distant Gielinor in Helpers to record new tiles." hint. The fix is to pass recordingHint() to updateStatus instead of the literal. I don't want to copy the active check into the listener, because the two paths would then drift apart again.

The existing test selects plane 1 and checks the exploring message, so it never covers the inactive case. I'll change it to call memory.setActive(false) first, then switch planes with SwingUtilities.invokeAndWait. It should assert the status reads "Plane 1 · 1 visited tiles  |  Enable Distant Gielinor in Helpers to record new tiles." The refit checks on the painted image stay as they are.